Logging callers across several modules import a helper class named CommonUtils2 from the mini-app core package. That helper is being folded into the main CommonUtils class there. Every caller, including the AVS login screen's error path, needs to use the consolidated class so the build keeps compiling and the logging still behaves the same.

In AvsLoginEmptyActivity, onResultError currently builds its debug message with CommonUtils2.buildString, which takes the code, the fixed fragments and msg, and then passes the result to L.d under TAG. After that it clears the handler callbacks, reports the error to AvsLoginAuthorize and finishes. The only reason to touch this file is that the second helper class is going away in favour of CommonUtils in the same package. So I swap the import and the call site, keep the same method name and the same argument order, and leave the rest of the error path alone.

I am doing a straight rename rather than moving to LogUtils or BleLogUtils, which are already imported here. Switching loggers would change the output format and would mean checking each call. Other modules make the same swap for logConcat, logDebug, logPair, logDebugConcat, logGzlWithThrowable and appendAndLogError, so CommonUtils needs all of those with unchanged signatures. That still needs confirming. A compile of every affected module, plus a check that onResultError still logs the same text, is enough.